On the add-deal screen, saving a deal can fail without the admin being told. If the server is out of reach, or its reply is not JSON, the progress indicator goes away and nothing else happens. The admin cannot tell that the deal was not saved. Both failures should show the app's usual generic error message, the same one the catalogue uses, long enough to read. Separately, every catalogue load, deal save, price update and deal-product fetch starts a new request queue that is never shut down. These queues should be shut down once their request finishes, so repeated refreshes do not leave idle queues behind.

In the deal save, the request to add_deals_of_the_day.php has two failure paths. In the JSONException branch the code hides linearLayout and stores e.getMessage() in msg. In onErrorResponse it hides linearLayout and stores error.getMessage() in msg. Neither path shows a toast, and the comment in the catch block says so openly. A failed save therefore looks the same as an idle screen. The success branches in the response handler already toast msg, so the failure paths are the odd ones out.

The fix is for both paths to set msg to err_msg and show it with Toast.LENGTH_LONG. err_msg already exists as a field taken from apiObject.getErrMsg(), and its doc comment covers the catalogue. I will widen that comment to cover the deal reply too. I prefer the generic text to the exception or Volley message because those are technical, and for a timeout error.getMessage() may well be null. I choose a long toast because the message is a sentence the admin has to read and then act on. The stale comment in the catch block needs rewriting so it describes the new behaviour.

On the queues: product_data, the save method, the update_product_price.php call and the getproduct_by_id.php fetch each call Volley.newRequestQueue for a single request. That starts a new set of dispatcher threads every time, and refreshes keep adding more. I could keep one shared queue for the activity, but that touches every method and the lifecycle. A smaller change is to register a request-finished listener on each queue that calls requestQueue.stop(), since each queue carries exactly one request. It probably fires after delivery has been posted, so the response callbacks should still run. That is worth confirming. The listener captures the local variable, which is effectively final in the methods that do not already declare it final, so Java accepts the lambda.

Edge cases: if the activity finishes mid-request, the listener still stops the queue once the request completes. A retry under Volley's retry policy completes only once, so the queue should not stop early. Other screens that create per-call queues, such as the deals list, should get the same treatment. That list's paging and empty-page handling probably need a separate look.

A test should make the backend unreachable, trigger a save, and wait for a toast with the generic error text, checking that the progress layout is gone. A second case should return a non-JSON body and expect the same toast. An existing refresh or save test should still pass, which shows callbacks still arrive with the queues being stopped.